The promotion manager for live rooms has fallen out of step with the APIs it depends on. Request callbacks are now generic, the promotion beans hand back typed values instead of strings, and the start-promotion dialog's listener, setup and configuration-change methods have been renamed. As a result the class no longer builds. I want it brought in line with those APIs so the project compiles again. Loading promotion info, the stop remark, and price-driven display of the start dialog should behave exactly as before, including its handling on rotation.

At the moment every request in the promotion manager passes a raw DefaultCallback and overrides onSuccess(Object). It then casts the result to PromotionInfoBean, StopPromotRemarkBean or PromotionPriceBean before handing it on. The price handler runs getMinPrice and getDefaultPrice through DYNumberUtils.parseInt, because both came back as strings. It shows the start dialog only when both values are non-negative. Otherwise the cached prices stay untouched and a server-error toast appears. Setting up and driving StartPromotionDialog goes through setStartPromotionListener, setup and forwardConfigurationChanged.

None of that matches the code around it any more. DefaultCallback takes a type parameter, so an override of onSuccess(Object) no longer overrides anything. The price bean returns ints, so parseInt on them does not compile. The dialog exposes setListener, setupPromotion and propagateConfiguration in place of the old names. The same reshaping is going through other callers: HostRankFragment, AnchorCateBannerView and PromoteRechargeDialog move to typed callbacks, and the latter two to typed bean getters. That tells me the fix is to adopt the new signatures, not to keep local workarounds.

I considered keeping raw callbacks and casting at a single spot, or leaving thin wrappers in the dialog under the old names. Both would leave this class out of line with the rest of the codebase, and raw types throw away the compile-time check that generic callbacks now give. So I parameterise each callback with its bean type and change onSuccess to take that type. I point the dialog calls at the new names in all four places: dialog creation, the non-request path that shows it from cached prices, the code-0 refresh path, and the configuration-change forwarding. The existing casts inside onSuccess become redundant but harmless, so I leave them for now to keep the change narrow. handlePriceResult still calls super.onSuccess(bean), and that works because the bean type matches the callback's type parameter.

The subtle part is the price check. The comment says both prices must parse as non-negative. With parseInt gone, the guard now tests the ints the bean returns. The lp >= 0 && dp >= 0 condition stays as it is, so a negative value still leads to the toast. What still needs a look is how the bean fills those ints when the server sends an empty or malformed field. If that ends up as 0, the dialog would open with a zero price, where before it depended on what parseInt returned for bad input. I'll check the bean's parsing and the old parseInt fallback before deciding whether the guard needs tightening.

Elsewhere in this file, the code-0 versus code-1/2 dispatch and the configuration-change forwarding keep their structure. Only the dialog method names change. The dialog class itself, and any other callers of its old method names, need updating in step. So does anything else still subclassing DefaultCallback raw, which the compiler will point out.

A test should pin down four things. A price response with both values non-negative caches them and shows the start dialog. A response with either value negative leaves the earlier cache alone and shows the error toast. A code-0 refresh calls setup on an existing dialog and shows it only if it is not already showing. A configuration change reaches the start dialog when one exists. A further case worth adding is a price response with a missing field, to fix how that value is treated now that parsing happens inside the bean.